The shared HTTP client that every model and repository builds its API services from is named IndentingJsonWriter. It actually wraps Retrofit bound to AppConfig.apiBaseUrl and writes no JSON, so the name misleads readers. It should carry a name that says what it is.

Today MatchSearchingPresenter, like MatchingPresenter, UserModel, MessageModel, HomeRepo, GiftRepo and the other repos, lazily builds its service the same way. It checks whether IndentingJsonWriter.instance is null, creates one if so, and calls create(Api::class.java) on it. The class behind that name is the project's single Retrofit client, built on OkHttpClient with the Gson and RxJava2 adapters. The name suggests a JSON formatter, which hides this. I rename the class to RetrofitClient in the http package and keep its companion instance and create behaviour as they are, so every call site changes only in name.

Routing this through a typealias or a helper function would leave the misleading name in place, so I don't. The nullable-instance pattern stays as it is, since changing how the singleton is initialised is out of scope. Every import and reference has to move together, including the KDoc in MessageModel and any files I haven't opened yet. A clean compile is the real check, with a quick request from the match screen as a smoke test.